The Wi-Fi connection test (R8) is only an exploratory stub that logs in, prints screen state and asserts nothing. It should drive the real room flow and check joining and failure cases. To do that, it needs the room-flow test helpers, which are currently package-private.

RoomFlow is a public final class of test helpers. Its openMyRooms, tapRoom and openCheckedInDetail methods are package-private, so only tests in the room package can use them. The rewritten WifiConnectionTest lives in the wifi subpackage and needs to reach the Wi-Fi screen the way a guest would: open my rooms, tap the first room, and land on a checked-in detail. Java package visibility does not extend to subpackages, so the cleanest fix is to make these three methods public. Copying the flow into the Wi-Fi test, or moving the test into the room package, are the alternatives I am avoiding.

The test also calls RoomFlow.startClock, stopClock, verifiedUser and route. I still need to check that those are accessible from the wifi package. Only the visibility of these three methods changes here; their behaviour does not. tapRoom still assumes a view holder exists at the position. The tests should pin down that the app joins the network it enabled, and that it reports a wrong password.